In the guild management page, a president whose guild has never had a notice opens the notice editor, types a notice and taps confirm, and the app crashes with a NullPointerException. It compares the new text against an earlier notice that does not exist. Writing a first notice should simply work, and the typed text should stay in the box. It matters because every new guild hits this on its first notice.

The crash happens in the notice editor that the management screen opens from guild_notice_ll. On confirm, the editor probably compares what is in edit_box_view's et_input with the guild's previous notice to decide whether anything changed. For a new guild that previous notice is null, so the comparison throws. I still need to check where the editor reads the old notice. The likely fix is a null-safe comparison, or treating a missing notice as empty text. I prefer that over adding a separate "first notice" path, because the editor should behave the same whether or not a notice existed. An empty box against a null notice should still count as unchanged.

The test is the part I am sure of. A new case in the Robolectric class starts a running guild for a signed-in president and routes to "公会管理" with 40 and Payload.ofCodeAndPriority(3, guildId). It taps the notice row, and checks that both the input box and btn_confirm are on screen. It types a notice, taps confirm, and asserts that nothing throws and that the box still holds the typed text. I also update the class javadoc so the notice page (38) sits alongside management, info and edit.